ObjectFactory is now final, so DrawingUtil can no longer extend it and does not compile. Drawing code that calls the copy helpers through DrawingUtil (getDstCopy, clone, makeClone, newInstance) must keep working under the same names and with the same results.

DrawingUtil extends ObjectFactory and also implements ShapeConstants and ColorConstants. That inheritance is how callers reach the static copy helpers by writing DrawingUtil.getDstCopy, DrawingUtil.clone and similar. Now that ObjectFactory is final, the extends clause has to go. Dropping it alone would break every call that goes through DrawingUtil. Rewriting all those callers to use ObjectFactory directly would touch much more code, so I keep the names DrawingUtil already exposes and have each one forward to ObjectFactory.

I add static forwarders for getDstCopy, clone and newInstance that take the same arguments, with a CopyableNode in and out for newInstance. makeClone also forwards to ObjectFactory.clone, so makeClone and clone behave the same. The interfaces stay, so the shape and colour constants are still available. Any code that treats a DrawingUtil as an ObjectFactory, or reaches other inherited members, would still break and needs a look. A test should check that each forwarder returns what ObjectFactory returns for the same object and UndoContext, and that makeClone matches clone.